The generated-style view binding classes, including the one for the mp3 list item, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared field type. Those casts repeat the type already written on the left-hand side. They add noise to hundreds of nearly identical lines and make the binding code harder to scan and review. I want the lookups written without the redundant casts, consistently across all binding classes. Binding behaviour must not change: the same views are bound, the same missing id is reported, and a mismatched widget type still fails.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, looks the child up under `rootView`, casts the result to the field's widget type (`ImageView`, `RelativeLayout`, `TextView`, and so on), and breaks out on the first null. Because every assignment target already names the type, the cast says nothing new. Since `findChildViewById` infers its return type from the assignment target, the code compiles without it, which makes the explicit cast pure redundancy. I could leave the casts, or swap in a helper per widget type, but dropping them is the smallest change and matches how the helper is meant to be used.

The main thing to keep intact is failure behaviour. With a generic return, the compiler still inserts a checkcast at the assignment. So a layout that declares `ic_mp3` as some other widget still throws ClassCastException at that lookup. The comments that warn about this stay true, and I leave them in place. Null still breaks to `missingId`, and the order of checks is unchanged: `ic_more`, `ic_mp3`, `ic_select`, `layout_mp3`, then the three text fields. So the reported missing id stays the same when several are absent. `layout_mp3` is still looked up by id rather than taken from the root.

This isn't only the mp3 item. The same edit goes into the mp4 item binding, where `ic_mp3` is a `CardView`, and into the player activity, guide item and category bindings. It probably also applies to every other binding class that uses the pattern, so I'll search for remaining `(X) ViewBindings.findChildViewById` occurrences. A test should do three things. It should bind a complete layout and check that every field is non-null. It should drop one id and check which id is reported. It should put the wrong widget type under an id and confirm ClassCastException is still thrown.